In the video prank call, pressing back right after ending the call crashes the app, because a delayed return step still runs after the screen has closed. Also, when the front camera is set up again, the camera switch button can go the wrong way on its next tap.

Both end-of-call paths in VideoCallPrankFragment post a 2000 ms delayed runnable that casts `activity as MainActivity` and calls onBackPressed. If the user presses back during that delay, the fragment is detached before the runnable fires. `activity` is then null, and the hard cast throws. I will call `activity?.onBackPressed()` so the runnable does nothing once the fragment has gone. That is enough to fix the crash and the unwanted extra pop, and it avoids the larger change of tracking and removing the handler callbacks. A test should open the video call from the detail screen, cancel the call, press back at once, idle past the delay, and still find DetailContactFragment on screen.

Separately, initCameraFragment binds the front preview, but it leaves `checkCam` as it was. If the user had switched to the back camera earlier, the toggle state no longer matches the camera in use, so the next tap probably tries to switch to the camera already showing. I will set `checkCam = true` at the start of initCameraFragment, so the next tap goes to the back camera.